In the doll (claw machine) room, a chat message only shows up in the chat list. Players watching the live video don't see it unless they look at the list. The coin room has the same gap. What's wanted: each incoming room chat line also floats across the video as a bullet comment. The bullet should show the sender's avatar, a VIP level label and the message text. This makes chat feel live and part of the stream, in both room types and in the same way.

Today DollActivity handles MSG_ROOM_CHAT by parsing the event content into a ChatInfo with Gson and passing it straight to chatAdapter.addChatInfo. Nothing else sees the message. The project already has a DanMuView, a FrameLayout that inflates a bullet item with an avatar, username, VIP level and a sign image. It has no place for the message text, though, and DanMu has no constructor that a chat message could fill. So the layout needs a danmu_view over the video, DanMu needs a content field and a constructor taking header URL, VIP level and content, and DanMuView needs to set tv_content from getContent(). CoinActivity receives the same chat event and should get the identical treatment so the two rooms stay in step.

In the activity, I look up danmuView next to videoView in initView and call start(false) there. I'm not sure what the boolean controls; before relying on it I should check its meaning in DanMuView. In the chat branch I parse the ChatInfo once into a local and reuse it for the adapter and for a new DanMu. The DanMu takes chatInfo.userImg, "VIP" plus levelNum, and chatContent. The other route would be for the adapter or DanMuView to watch the chat list. That adds coupling, while feeding both from the one handler is simpler.

Edge cases: the event handler may not run on the main thread, and DanMuView adds child views. I need to check which thread onMessage runs on, or whether addDanMu only queues items. If levelNum is missing, the label probably reads "VIP0" or "VIPnull". Username is left unset for chat bullets.

A test should send a chat line in a room and check that it still lands in chatAdapter. It should also listen for child views added to danmuView, advance the main looper by the interval the bullet layer uses to take the next line, and assert that a bullet's tv_content holds the sent text.